AccelerometerView is full of bare numbers where Android framework constants belong. It asks for system services by the literal strings "sensor" and "window", asks for sensor type 1, registers at rate 2, compares rotations against 0 to 3, and uses -1 as the unfocused background color. Comments are the only thing that explain these values, and nothing keeps the comments in step with the code. The view should name each value by its SDK constant, so a reader sees the meaning directly and a typo in a number cannot slip through. Behaviour must stay exactly the same.

Right now the view works, but every framework value in it is a raw literal. init fetches the SensorManager and WindowManager with the strings "sensor" and "window" and asks getDefaultSensor for type 1. startSimulation registers the listener at rate 2. onFocusChanged falls back to -1 for the background. onSensorChanged checks the event type against 1 and branches on display rotation with nested comparisons against 0, 1, 2 and 3. The comments next to these lines are the only place that says what each number means. I'll swap each literal for its constant: Context.SENSOR_SERVICE, Context.WINDOW_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI, Color.WHITE, and Surface.ROTATION_0 through ROTATION_270.

The constants are compile-time values equal to the literals they replace, so nothing changes at run time. The fetched services, the requested sensor, the registration rate, the color and the rotation branches all stay the same. Surface needs a new import. Sensor and Color are probably imported already, since the file uses Sensor types and Color.rgb, but I should confirm that when compiling. Related files are getting the same treatment, such as View.GONE in the gyroscope activity and WRAP_CONTENT in the info dialog, so this file follows that pattern.

I also considered restructuring the nested rotation checks into a switch on rotation. That would read better, but it changes control flow and makes review harder than a pure literal swap. I'll leave the nesting and only name the values. Comments that merely translated the numbers become redundant, so I'll remove them, for example the note that -1 is opaque white and the note that rate 2 is SENSOR_DELAY_UI. I'll keep the reminder that every startSimulation call needs a matching stopSimulation. The rotation comment explaining how the axes map at 90 degrees still carries real information, so it stays.

No behaviour changes, so no new logic needs tests. If there is a test for onSensorChanged, it should still show three things. Non-accelerometer events are ignored. Each of the four rotations maps values to sensorX and sensorY as it did before; at ROTATION_270, for example, sensorX is values[1] and sensorY is -values[0]. Losing focus sets a white background, and gaining focus sets the orange from Color.rgb(255, 165, 0). A build check matters most here, mainly to confirm the imports resolve.